Each activity test class (recorder, live viewer, device and others) carries its own copy of the same scaffolding: lists of started screens and fake cameras, a teardown that destroys the screens and stops the cameras, a private application-context helper, a polling loop with its own timeout, and code that looks up a stored object by name or digs through a row's popup menu. The copies have drifted apart and are tedious to maintain. I want one shared way to start screens and loopback cameras and have them cleaned up, with the tests reading as plainly as the behaviour they check.

RecorderTest manages its own lifecycle today. It keeps a list of CameraServer instances and a list of ActivityController objects. An @After tearDown pauses, stops and destroys every controller not yet destroyed, idles the main looper for 200 ms, then stops each server. addRecorder starts a CameraServer with admin/1234, inserts a recorder row, then scans selectObjectList(ctx(), 3) for the matching _name to return its _type_index. start() builds and sets up an activity and records the controller. waitFor spins for up to 15 seconds, calling idleFor(50) and sleeping 20 ms per turn. LiveViewerActivityTest has its own variant: raw ServerSocket "cameras", a 300 ms sleep, and jniRTSP.reset() in teardown. These are the copies I want to fold together.

I am moving this into TestSupport as a JUnit rule built on ExternalResource, which each class declares as a public final @Rule field. A rule fits better than a shared base class. These classes already use @RunWith(RobolectricTestRunner.class) and some have their own @Before, so a superclass would push an inheritance shape onto them. A field rule can also hand out ports and activities from the same object that owns their cleanup, and the test reads screens.camera("admin", "1234") and screens.start(cls, intent) with no bookkeeping. The teardown differences between the classes, such as RecorderTest's 200 ms idle and the live viewer's 300 ms sleep and jniRTSP.reset(), now have to live in one after() that covers both. I still need to check that the merged order works for every class that adopts the rule: destroy the screens first, then give background sessions a moment to close, then stop the servers.

waitFor in RecorderTest keeps its name and its 15-second limit but delegates to a new TestSupport.waitWithClock. The existing TestSupport.waitFor only calls idle() on the main looper, so delayed messages never fire. The recorder screens need the looper clock to advance, so the new variant calls idleFor(20) each turn. Because it drops the checked exception, the local waitFor no longer declares throws Exception. The name-based lookup becomes TestSupport.object(name), and the popup-menu walk in the remote-setup test becomes TestSupport.clickMenu(TestSupport.rowMenu(local, 0), title). That walk currently clicks the row thumbnail, idles, finds R.id.tracks in the latest popup, and clicks the entry whose title matches the remote-setup string. The helper must keep that same effect, because the test goes on to read getNextStartedActivity from the list screen.

The snapshot test currently counts the .jpg files before the click and expects one more after it, then decodes the last file in the listing. Directory listing order is not guaranteed, so "last" might not be the new file. I want the test to assert exactly one .jpg and decode snaps[0]. That only holds if the storage directory starts each test empty. Robolectric probably gives each test fresh app storage, but I still need to confirm how getStorageDirectory resolves under the test runner, or have the rule clear it.

Several imports become unused: Context, TiveDataSet, CameraServer, After, Robolectric and ActivityController. ctx now comes in as a static import from TestSupport. The other test classes should move onto the same rule and helpers so the duplicated teardowns disappear everywhere, not only here.

The tests themselves should still check the same behaviour: the grid order CH 1 to CH 4, selection, the channel-sized 320×240 snapshot, the double-tap intent extras, the missing-recorder dialog, the replay time format, and the browser intent's ACTION_VIEW with the login page URL. Running each class on its own and all of them together should show that no screen or server from one test leaks into the next.